The short-video UI code imports Fragment, FragmentManager, LinearLayoutManager and RecyclerView from AndroidX packages. The module has to build against the older Android Support Library (support-v4 and v7), so these references need to point there for the code to compile and run consistently.

This class gets its Fragment and FragmentManager from androidx.fragment.app, and its LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. Those types need to resolve to the support-library versions instead, android.support.v4.app and android.support.v7.widget. If only some files move, support and AndroidX types would end up mixed. A support FragmentManager can't host an AndroidX Fragment, and a RecyclerView from one package won't take a layout manager from the other. So the same swap has to happen across the other short-video, share, triver and pissarro classes, including FragmentTransaction, ViewPager (which lives in android.support.v4.view), DefaultItemAnimator and PagerSnapHelper.

I'm leaving the androidx.annotation imports such as IdRes and Nullable alone. Annotations don't affect type compatibility, and I'm probably keeping that dependency anyway. I'll rewrite the import lines rather than add aliases or wrappers, because the class names are identical in both libraries and the code bodies shouldn't need to change. A compile of the whole module is what confirms it. I should also look for any remaining androidx fragment, recyclerview or viewpager references elsewhere, since a stray one would reintroduce the mismatch.